The MySql-branch connection test fails whenever the local server's reported version string lacks "MariaDB", even though the connection itself opens fine. It should only check that the connection is usable, so it passes on any compatible server the machine happens to run.

Right now opensAndClosesAConnectionByDatabaseType asks the MySql connection for getMetaData().getDatabaseProductVersion() and asserts that the string contains "MariaDB". That ties the test to the server vendor and to how the driver formats the version. The test is about getJDBCConnection returning a working connection for dbType.MySql. It is not about which server answers. A product-name check would keep the same vendor coupling. I could run a SELECT through DatabaseDAO, as the Oracle case does, but Connection.isValid(2) already asks the driver to confirm the link is alive within a 2-second timeout, and that is all the test needs. The Oracle and SqlServer checks stay as they are.

In the MariaDB helper I'm also fixing the database to test. The URL stops reading DB_NAME and uses the test database directly. The grant becomes ON test.* rather than being built from admin.getCatalog(). That way the user's privileges always match the database the URL names. The test should then only pin down that the MySql connection is valid.